When a film is made from a market tweet's copy, the video ratio the user picked in the video settings is ignored, and the request always sends a fixed ratio. A user who picks 1:1 should get a square video, not the default size.

Right now the request-building code looks up a TextBean from DataManager's getVideoRatios() at CommonSetting's getVideoRadioPosition(), but it never uses that bean. It sends the literal 1 as "ratio", so every film comes out at the same ratio whatever was chosen. I want to send textBean.id instead, so the server gets the identifier of the ratio the user actually selected. I am also switching the lookup to getCachedRatioOptions(). That is probably the list the settings screen indexes into, so the saved position lines up with the same entries. I should confirm its order matches the settings UI. If the cache might be empty, or the saved position out of range, when this screen runs, get() would throw, so that needs a look.

The test should set the ratio position to 2, which is the 1:1 choice. It then triggers generation from MarketTweetDetailActivity and polls the works list until status 3. Finally it asserts that videoWidth and videoHeight are both 480, which proves the chosen ratio reaches the finished video.